The handler's progress-model calls no longer match the view-data API. The view data now offers explicit accessor methods in place of the property-style list and the old clear/add helpers. The load, create and update paths need to use those methods and keep their current behaviour.

Today the load path parses the payload with JsonParser.parseJsonArray and returns early if that fails. Only after a successful parse does it call vd.clearProgress, then vd.addProgress once per item wrapped in DisasterSummary, then sortProgressModels. The create/update path returns early when vd.progressModels is empty. The view-data class is probably moving to explicit getters and more specific mutator names, so these calls need to become clearProgressModels, addProgressModel and getProgressModels(). Other handlers move the same way, for example getRegionStates(), getLocationHistories() and getMessagesByGroup(). I keep every call in place rather than restructuring, so the parse-before-clear ordering is preserved.

The edge cases to keep are these. A bad load payload must leave the existing models untouched. Create or update messages that arrive before any load must be dropped. A test should cover both, and also that a good load replaces the list and leaves it sorted. I still need to check the view-data class to confirm the new method names exist with the same semantics, especially that clearProgressModels empties what getProgressModels returns.